Clean up misleading names in the login screen. The `initParams` override takes an `Intent` but calls its parameter `bundle`. The countdown runnable for the verification-code button is misspelled `codeTiemRunnable`. Both names confuse readers and make searching harder. Behaviour must stay exactly the same. The parameter name should match across the activities that override `initParams`.

Right now `LoginActivity.initParams` receives an `Intent` named `bundle`, and that parameter is never used in the body, which only posts an `AppMessage(5)`. The countdown for the send-code button lives in a `Runnable` field called `codeTiemRunnable`. It is referenced in three places: the tick handler removes it when `codeTime` reaches 0 and otherwise reschedules it with `UiUtils.postDelayed` at 1000 ms, and `releaseAct` removes it on teardown. Nothing is broken. The names are just wrong: "bundle" suggests a `Bundle`, and "Tiem" is a typo.

I'm renaming the parameter to `intent` and the field to `codeTimeRunnable`, and I have to update every reference to the field or it won't compile. The same parameter rename goes into `WlLaunchActivity` and `WlGuideActivity`, and probably other subclasses of `BaseActivity`, so they stay consistent. Java doesn't require override parameter names to match, so this is only for readability. There is no logic change, so compiling is the main check. A quick manual run of the code countdown and leaving the screen would confirm the callbacks still get removed.